Our data-binding implementation classes identify the viewModel variable by the hard-coded number 21, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new binding variable is added, these bindings silently stop accepting their view model. They should follow the generated ids instead.

Right now setVariable in this confirm-estimate binding accepts the view model only when variableId equals 21, and setViewModel announces the change with notifyPropertyChanged(21). The comment says 21 is the id of the viewModel variable, but nothing ties the literal to the generated BR class. If BR.viewModel ever takes another value, setVariable returns false and the seven labels never bind. Listeners would also hear about the wrong property. I'm importing jp.co.obtatra.BR and comparing against BR.viewModel in both places. That is better than updating the number, because the generated constant can't drift. The same fix applies to the other binding implementations that hard-code 21.

The dirty-flag handling, 0x80 here, stays unchanged. The now-misleading "21" comments may deserve cleanup later. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false and changes nothing.